The playlist manager misbehaves in three related ways. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error. When expansion is cancelled, the cancellation is reported but the handler keeps going. And after a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops once it is reported, and the audio service receives the expanded playlist.

In loadPlaylist, the code calls loader.load and returns null if loader.isCancelled() or loader.hasFailed(). Neither path touches the status. The javadoc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: a failed read leaves LOADING behind, and that is what goes out in PARAM_STATUS. Receivers therefore cannot tell a failure apart from work still in progress. I will set ERROR_LOADING right after load when hasFailed() is true. A cancel will still leave the status as the caller set it, because cancellation is not an error. The return-null path stays the same. I set the status at the point of failure rather than in the caller, because the caller only sees null and cannot tell failure from cancel, staleness or a missing file. Both comments need rewording to match.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else chain with no exit. Execution then falls through to the code that follows the chain. That code probably goes on to examine newPlaylist and may overwrite the status or broadcast a second time. That needs a look, but returning right after the error broadcast is the simplest way to make cancellation final. Later in the same branch, AudioService.onPlaylistExpanded is passed toExpand, the input to expansion. The expanded result is newPlaylist, and the broadcast that follows is about newPlaylist too, so the service should get newPlaylist.

The other PlaylistManager variants have the same three issues and need the same fixes, with their comments brought into line. Tests should check four things. A loader that reports failure without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should leave LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should hand the expanded playlist to AudioService.